The session helper stores and reads the user id and token through calls like `com.blankj.utilcode.util.w.b().f(...)`, `.h(...)` and `.l(...)`. These names say nothing about what they do, and they may not match the preference utility's actual public API. Login persistence, lookup and logout should read clearly and call the named shared-preferences methods.

`UserSession` caches `userId` and `token` in static fields. `getToken` and `getUserId` fill the field lazily from preferences when it is null. The login path writes both values and falls back to `clear()` when the user model is missing. `clear()` blanks the fields, removes both keys and empties `PlayerState.wordCache`. The logic is fine, but every preference access goes through `w.b()` with single-letter methods. From context, `b()` is the instance getter, `f` reads a string with a default, `h` stores a value and `l` removes a key. I'm keeping the same keys ("userId", "token"), the same "" defaults and the same control flow, and only replacing these with `SPUtils.getInstance()` and `getString`, `put` and `remove`.

Other call sites that use `w.b()` or `SPUtils.getInstance()` with letter-named methods need the same treatment. `WebViewActivity`'s JS get/set bridge is one, and `AudioPlayActivity`'s guide flags are another. Otherwise the project mixes both styles, or fails to build if `w` is no longer available there. A test should pin down that after login the same keys round-trip through `getToken`/`getUserId`, and that `clear()` removes them.